The store-manager screens in the mine module cannot be opened by path. Links such as /moduleMine/mine/mer/store/manager/v5, /moduleMine/mine/store/qrcode, the store setting and printer pages, the gas, repair, school, new-car and accessory store info pages, and /moduleMine/mine/service/fence/manager do not resolve, so taps and deep links into them go nowhere. These screens are now built and should be reachable by their published paths. Each one should open its own page. The older /moduleMine/mine/mer/store/manager route must keep opening the page it opens today.

Today `loadInto` in `ARouter$$Group$$moduleMine` fills the atlas with one `RouteMeta.build(RouteType.ACTIVITY, ...)` per reachable screen. A comment at the top names the paths that are left out because their screens are held back or do not exist. That list covers the whole store-manager family: accessory, gas, new-car, repair and school store info, the gas, school and repair settings, business license, special aptitude (plain and gas), the two QR code pages, rate query and detail, printer choose and setting, the online-contact, auto-response, black-list, no-disturb, response-detail, robot-reply and voice-remind settings, `mer/store/manager/v5`, and the service fence manager and detail pages. A lookup on any of those keys finds nothing, so navigation fails quietly.

The activities in `com.velrinix.onecar.mine.storeManager.ui.activity` are now built, so they belong in the table. I am importing each class and adding one `atlas.put` per path, keeping the file's alphabetical key order. The lowercase form goes in the third argument and "modulemine" is the group. I am also cutting the leftover comment down to what is still held back: `service/fence/detail`, `service/provider/fence/detail` and the privacy paths. I considered adding every path in that comment, the fence detail pages included. I am not doing that, because I have no detail activity to point them at, and an entry naming a missing class would not compile. Those two stay listed as left out.

The last argument to `RouteMeta.build` is not the same for all of these screens, and I must not flatten it. The store info, store setting, business license, special aptitude, QR code and `mer/store/manager/v5` routes take 9999, like their neighbours `mer/store/info` and `find_store_manager`. The chat settings (auto response, black list, no disturb, response detail, robot reply, voice remind, online contact), the printer pages, rate query and detail, and the fence manager take `Integer.MIN_VALUE`. Each value should match what the activity's route annotation declares. I should check those annotations rather than guess from the neighbours, since a wrong value would change how a route is handled.

Some paths need care. `/moduleMine/mine/mer/store/manager/v5` is a separate key from `/moduleMine/mine/mer/store/manager`, so `MerStoreManagerActivity` stays on the old path and `StoreManagerV5Activity` takes the new one. The existing comment already says both should stay reachable. `/moduleMine/mine/store/qrcode` maps to `MerchantQrCodeV5Activity`, which is a different key from `mer/store/qrcode` and its `MerchantQrCodeActivity`, so that pair should not clash either. `/moduleMine/mine/store/setting` goes to `RepairStoreSettingActivity`, whose name does not echo the path, so I will confirm it against the annotation. Keys are matched exactly as written, so lookups must use these mixed-case strings and not the lowercase third argument, as the note about `accountBalance` explains.

Alongside the table, the injector for `AccessoryStoreInfoActivity` has to follow the activity's field names, `addressDialog` and `merchantNameDialog`. Otherwise the route would resolve but the dialogs would not be injected. The other new activities probably need their injectors and presenters checked the same way. Any callers that hard-code these paths should be spot-checked to make sure their strings match the keys exactly.

A test should load the group into a map and assert that every newly listed key resolves to the expected class with the expected extra value. It should check that `mer/store/manager` still resolves to `MerStoreManagerActivity` and `mer/store/qrcode` to `MerchantQrCodeActivity`. It should also confirm that `service/fence/detail` and `service/provider/fence/detail` are still absent, so the comment and the table stay in agreement.